The money request chat row no longer fits the chat library and app APIs it is built on. It still extends the message holder base class and overrides its bind hook by their old unclear short names. It stores the bound item in an unclear field and calls app helpers, view setters and handler methods by names that have since changed, so it no longer lines up with the other financial holders. I want the holder moved onto the current names with the same visible behaviour: the status badge, the detail text, selection and the approve, reject and long-press actions.

Today the holder extends a_2.b_2<ChatMessageDto> and overrides P. It stores the item in u so that isSelectionLocked and getMessage can read it back. Status and detail strings come from the free functions getVal and fillPlaceholder1/2/3. Views are driven through setAvatarBackgroundColor and setMoneyInterface, and the time comes from getFormattedTime(). The sender comes from message.sender and amounts from getFormattedAmount(). Actions go to handler.onFinancialOperation, onMessageLongClick and onMessageCheckBoxClick. The sibling holders are moving to MessageHolders, onBind, payload and the renamed helpers, so this file has to follow or it stops fitting the shared code.

The base class becomes MessageHolders.BaseMessageViewHolder, the general base holder, the same one AskForMoneyViewHolder and SplitPaymentMessageHolder use. MoneyMessageViewHolder uses the outgoing variant, and this row is not outgoing. The bind override becomes onBind, and the stored item becomes payload, still set first because both read-backs depend on it. I'll update the comment that names the field. getMessage() turns into an override val message typed as a non-null DataTransferObjectInterface, matching how the siblings implement ChatMessageItem. The old form cast u with a plain as, so a missing item already threw, and dropping the nullable return type changes no runtime behaviour.

The string helpers are now extensions on String, so getVal("x") becomes "x".stripHashes() and the fill helpers move to the key as receiver. I keep the keys and argument order exactly: the sender's display name, then item.money, then item.totalMoney for the differing-amount text. stripHashes is probably the same lookup under a new name, but I still need to check that in app.dateutil. The Kotlin property forms take over for avatarBackgroundColor, moneyInterface and formattedTime. The sender becomes message.fromUser and amounts use formatDisplay(), and I want to confirm both return the same values as before. The handler calls become checkFinancialActionStatus with APPROVE or REJECT, showMessageMenu with the whole row view, and toggleMessageSelection with the checkbox view and item, keeping the old argument order.

I won't touch the logic. The when still ranks isApproved over isRejectedByMe over isCancelledByMe, with waiting as the fallback. Recipient status is still checked before settlement, and equalsNumerically still compares totalAmount with amountOrZero. The long-click still returns true so no click follows. The unused currentView parameters stay as they are, since changing them is out of scope.

Other code has to line up. The handler interface must declare the three renamed methods. ChatMessageItem must declare message as a val. MessageHolders must expose payload and onBind, and the DTO and money types must have fromUser, formattedTime and formatDisplay. One sibling still imported from dateutil without the app prefix, so I'll check that every holder resolves the helpers from app.dateutil.

A test should bind items with combinations of flags and check the status text, colour and icon, including approved plus rejected, which must show completed. It should cover the detail text for a recipient, a settled item with equal amounts and one with differing amounts. It should check that isSelectionLocked follows isSelectionMode after a bind and again after rebinding a recycled holder. It should also check that each action reaches the handler with the right operation type or view.